Two small faults in the common utilities need fixing. Email validation accepts domains with no dot before the suffix, such as "user@examplecom". Reading the channel id from the installed package file can leave its input stream open when reading fails. Validation should reject such addresses, and the stream should always be released.

The email check splits the address at the '@' and matches the part after it against regEx2. In that pattern the separator before the two-to-three-letter suffix is a bare '.', which matches any character. So "examplecom" passes: "exampl" matches the `[a-zA-Z0-9]+` before the separator, "e" is taken as the separator, and "com" is the suffix. The fix is to escape that dot so a literal period is required. The group before it already allows '.' or '_' between segments, so "mail.example.com" should still match. I will keep the rest of the pattern as it is, including its odd `[_|\\.]` class, and not widen this fix.

In the channel-id method, the FileInputStream on the APK is opened inside a plain try. Nothing in that block guarantees it is closed if `available()` or a later read throws. A try-with-resources closes it on every path, and the existing catch handling stays as it is. This needs the project's Java level to allow that syntax, which I still need to check. A test should pin down that "user@examplecom" is rejected and that "user@example.com" and a multi-part domain are still accepted.